In FuncChangeRecordModel.getDisplayableItemClassType, the array holding the two record-mode labels is called nameResId. It actually holds strings already resolved through context.getString, not resource ids. That misleads anyone reading or editing the record-mode rows. The local name should describe what it holds, with no change to which rows appear, their order, their positions or their checked state.

The method builds one string array from context.getString for the continuous and event record modes. It pairs that array with a RecordMode array and a LOCATE array. It walks backward from length minus one to zero, so EVENT is added first, and each row uses locates[locates.length - 1 - i]. A row is checked when the mode's dp value ends with the current value. The array is named nameResId, which reads like an int resource id. That clashes with getNameResId used elsewhere in these classes. Someone could easily pass it to getString a second time or treat it as an int.

I'll rename it to names and update the loop bound and the label argument. I won't touch the iteration order, the index mapping or the endsWith check. This is a pure rename, so any test should only confirm that the output is unchanged. It should check that there are two items, EVENT first with LOCATE.START and CONTINUOUS_RECORD second with LOCATE.END, and that the checked flags match the current value. The sibling FuncRecordModel and the constructor parameters in the other camera func classes are getting similar renames.